Attribute certificates across the project are moving to a different parser class, and the signature-roles, ISIS certificate and PKI search code is switching to it. The attribute certificate wizard panel still builds and passes around the old type, both when loading a certificate file and when fetching one for a signer. It has to follow the same type so the wizard keeps compiling and working.

Today the panel reads a chosen file through a FileInputStream, parses it with new AttributeCertificate(in) and hands the object to loadAttributeCert, which passes it to the SecSigner from the ArchiveProcessRegistry. If the signer rejects it, the reference is cleared so it is not stored in the wizard. Later the signer-info path keeps the result of getWizard().fetchAttributeCert(signerInfo) in a local variable of the same type. SignedDocument2.getCertificateChain, IsisReqCert, ServiceRegistry.getAttributeCert2 and the other callers now use AltCertificateParser, so the old type probably no longer fits what the wizard and signer code expect.

The smallest fix that follows the rest of the codebase is to change the type at all three places in the panel: the loadAttributeCert parameter, the file-load local with its constructor call, and the fetched-certificate local. I keep the control flow as it is, including clearing the reference on rejection and catching SecPkiException. I still need to check that fetchAttributeCert and the signer's load method take or return the new type. A test should load a certificate file through the panel and confirm that one the signer rejects is still not stored.